The news screen's RSS parsing code uses names that no longer say what the variables hold. The DocumentBuilderFactory is called `res`, the parsed document is called `resource`, the XPath for the item nodes is called `TitlePath`, and the XPath that selects each item's title is called `descPath`. Anyone reading the code is led to think the wrong nodes are being fetched. The same confusing block appears twice in the activity. The names should be cleaned up in both places so they match their contents. Behaviour must stay exactly the same.

The activity builds a namespace-aware DocumentBuilderFactory and loads the cached or freshly fetched `SearcyInfoNews.xml` from app storage. It then parses the file into a Document and runs an XPath query for `/rss/channel/item`. For each item node it evaluates `title` to fill `saNews` and `link` to fill `saLinks`. The logic is fine. The trouble is purely in the names. `res` and `resource` suggest an Android resource, not an XML factory and a parsed DOM. `TitlePath` holds the item path, and `descPath` holds the title path, so a reader might think descriptions are going into `saNews`.

I'll rename them to say what they hold: `builderFactory` for the factory, `document` for the parsed DOM, `itemPath` for `/rss/channel/item`, and `titlePath` for `title`. `titlePath` also pairs naturally with the existing `linkPath`. I'm using lower camel case for `itemPath` to match the other locals, which `TitlePath` didn't. I'll leave `b`, `is`, `os` and `in` alone for now. They're terse but not misleading, and keeping the change small makes it easy to review as a pure rename.

The same block is copied in two places in the class: one path near the top and another further down, probably a refresh handler. Both copies need the identical rename, or a reader comparing them gets confused all over again. Pulling the duplicated parsing into a shared method would be the better long-term fix. But that changes structure, and it would mix a refactor into what should be a behaviour-neutral cleanup, so I'm not doing it here.

These are all local variables inside each block, so nothing outside the two blocks refers to them. Within each block every use has to be updated together: the factory call, the `xpath.evaluate` calls that take the path and the document, and the `titlePath` use inside the loop. I need to check that the new names don't collide with fields or other locals in scope. `document` in particular could shadow a field if one exists, so that's worth a look. A clean compile will confirm that no stray reference to the old names remains.

Since behaviour must not change, any test should pin down the parsing output. Given a small RSS file with a known number of items, `saNews` and `saLinks` should have that length. Each `saNews` entry should equal the item's title text and each `saLinks` entry its link. That should hold on both code paths, before and after the rename.